The APK collection and import screens use generic binding names for their views: imageView, recycleView and textView. Code using them can't easily tell which is the back button, the APK list or the empty-state label. These names should say what each view does, matching the descriptive names used elsewhere, such as tvAppName and ivCollect.

Right now ApkCollActivity.initView wires mDataBinding.imageView to a FinishOnClickListener and sets the layout manager and ApkCollAdapter on mDataBinding.recycleView. ApkCollLoadCallback toggles recycleView and textView depending on whether the loaded list is empty. ApkImportActivity and ApkImportCallback do the same with their own binding. These field names probably come from the view ids in the two layouts. So the real fix is to give those views descriptive ids (ivBack, rvApkList, tvNoData) and let the binding classes follow. Renaming only the Java side would drift from the layouts.

Every reader has to move together, or the build breaks. That covers both activities, both load callbacks, both binding classes and their Impl constructors, and ApkToolsTest. This is a pure rename: the layout managers, adapters, click ids and visibility logic stay as they are. The existing tests should still pass once their field references are renamed. They click rows through rvApkList and wait for tvNoData to become visible after the last collection is deleted.